Several test classes keep their own copies of two helpers. One saves a token and opens the main screen by its route. The other waits until given texts are shown on an activity. MainTest, MeTabTest and CourseTest each define them, and some other tests borrow CourseTest's companion copies. These should live in one shared place so every UI test uses the same behaviour and the course tests stop serving as a helper library.

CourseTest's companion defines openMain(token). It saves the token through AppCachePool, navigates ARouter to "/appBaiKe/main", and returns AppRun.nextActivity(). The companion also defines an Activity.waitForText extension that polls AppRun.waitFor until every wanted string is among the shown texts. MainTest has the same logic under the name openMainAs plus a private waitForText, and MeTabTest inlines the open steps and has another private waitForText. At least two other test files import waitForText from CourseTest.Companion, and one of them also imports openMain. The duplication means a fix to one copy can silently miss the others.

I'll move both helpers into the AppRun object, since it already holds the shared waitFor, texts and textView utilities. After that CourseTest only needs to import them, and its AppCachePool import is no longer used. Its openCourse keeps calling openMain and waitForText by the same names. Every file that imported them from CourseTest.Companion has to switch to the AppRun imports. MainTest's callers get renamed from openMainAs to openMain. The behaviour must stay identical, so the existing tests should pass unchanged: the same screen, the same stale-token redirect, and the same waits. Nothing new needs pinning down beyond compiling and passing.